The user profile screen no longer builds against the current app. It still uses the old Hilt entry-point form, names the old header presenter types, and links directly to the premium paywall activity, which this module cannot compile against right now. The screen needs to build again and behave as before. Each subscription state should show the right header page. The paywall should still open from the profile with the same fade-in and task flags. Logged-in starter-digital users should still get an upgrade offer for the puzzles entitlement, and other users should get the plain paywall.

Right now `UserProfileFragment` uses the bare `@AndroidEntryPoint` and extends `BaseFragment` directly. It keeps a map from `SubscriptionViewModel.SubscriptionState` to `HeaderPresenter`. `showHeader` sets the `ViewAnimator` to the presenter's `childIndex` and then binds the view model. Both logged-in states get a `LoggedInHeaderPresenter`. `openPaywall` calls `PremiumPaywallActivity.launch`. For `LOGGEDIN_STARTER_DIGITAL` it passes `Entitlement.METRO_PUZZLES` plus two true flags, and for every other state it passes only `launchWaywall = true`.

Three things have moved underneath this fragment. The header abstraction is now `PageViewHolder`, which exposes `pageIndex`. The logged-in header is now `UserProfileViewHolder`. And `BaseFragment` lives in `com.calbevel.ink.metro.base.ui`, so I import it from there. For Hilt I switch to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_UserProfileFragment` with the binding type and layout. `SplashActivity` already extends `Hilt_SplashActivity` the same way, so this keeps the entry points consistent. It also doesn't depend on the bytecode transform rewriting the superclass. The presenter map and `showHeader` only need the new type, the new constructor and the `pageIndex` name. The two `NotLoggedIn…HeaderPresenter` entries stay in the same map, so I have to check that they also conform to `PageViewHolder` now. Otherwise the `hashMapOf` won't type-check.

The paywall is the harder part. This module can't reference `PremiumPaywallActivity` at compile time, but the profile still has to open it. I could add a compile dependency on the paywall module, but that isn't available here. I could route through a helper like `openPaywallScreen`, but that is an `Activity` extension in the article package, and I only have a `Context` from a fragment. So I build an `Intent` by class name, the same approach the splash screen used for account linking until that activity became available. The comment in the code says the extras mirror what `launch()` sets. In both states that means `extra.fade.in.transition` set to true and the flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. For starter-digital users I also add `extra.requested.entitlement` with `METRO_PUZZLES` and `extra.is.upgrade.requested` set to true. The old `else` branch goes away, because its only content is the common base intent. I'm assuming that `launchWaywall = true` corresponds to the fade-in extra and nothing more. I should confirm that against `launch()` before relying on it.

There are some edge cases. The extra keys are plain strings, so one typo silently loses the entitlement or the upgrade flag, and the paywall would show the wrong offer. `putExtra` with `Entitlement` needs that type to be `Serializable` or `Parcelable`. It is probably an enum, but I should check. If the class name doesn't resolve at runtime, `startActivity` throws, so the paywall activity has to be registered in the merged manifest under exactly that name. The `context?.let` guard stays, so a detached fragment still does nothing.

Other pieces need to line up too. The `unnamed` package must provide `PageViewHolder`, `UserProfileViewHolder` and the generated `Hilt_UserProfileFragment`. The `LoginActivity` and `RegisterActivity` imports stay as they are. `SubscriptionViewModel.subscriptionState` is still what `openPaywall` reads. That view model is being reshaped in the same pass, with `planStateFlow` and `isSubscribed`, so I should make sure that property still exists.

For tests, I'd use a Robolectric fragment test that triggers `openPaywall` in each state and checks the started intent. The component class name, the fade-in extra and both flags should be present every time. The entitlement and upgrade extras should appear only for `LOGGEDIN_STARTER_DIGITAL`. A second test should check that `showHeader` sets `displayedChild` to the holder's `pageIndex` for each state.